The app's launcher entry is no longer the login screen. Instead, a launch screen decides where a user goes: new users go to login, and stored users go to the profile form or the map. The login test still assumes the launcher is LoginActivity, so it fails. It needs to follow the real startup path and still check the register and login tabs.

Right now the login test reads the package's launch intent and asserts that its component is LoginActivity. It then builds LoginActivity straight from that intent. With a launch activity in front, that assertion no longer holds. Building LoginActivity directly would also skip the routing decision that a fresh install actually goes through.

I'd rather drive the launcher the way a device would. I'll build whatever class the launch intent names and let it pick the next screen. Then I take the intent it started, using the shared Screens.nextStarted helper that StartApp now uses too. I assert that this intent targets LoginActivity and build LoginActivity from it. That keeps the test honest: it checks that a new user lands on login, rather than that login is the manifest launcher. The test name changes to match. The launcher is resolved reflectively, so I need the Activity import and Class.forName. The declaration also needs throws Exception. Which screen a stored user reaches belongs in the launch activity's own tests. The rest of this test, the register view and the password form on the login tab, stays as it is.